Several names in this popup-manager model file are not real types. TextDecoder is an alias of the shared tools StringDecoder, and BaseFragment is an alias of androidx's Fragment. Readers cannot tell which type is meant. Each name should point to the real, dedicated type the codebase now expects.

The file in app.popup.manager.model gets TextDecoder and StringDecoder from the same class, tools.text.codec.decoder.StringDecoder: one plain import and one aliased import. Its BaseFragment is only androidx.fragment.app.Fragment under another name. So two different names stand for one decoder. Any code here typed against BaseFragment really takes a raw androidx Fragment, not the project's base fragment. Related files are moving off these aliases, and each is gaining direct imports of dedicated types.

My approach is to replace the aliases with real imports. TextDecoder comes from app.guard.text.codec, StringDecoder from core.guard.strings.codec, and BaseFragment from core.ui.base. I will not keep the alias, because that would keep two identifiers for one class. The file's other imports stay as they are.

Each call site should still be checked against the new types. The decode methods and BaseFragment's members may have different signatures. PelsaLinScenesFragment probably needs to fit the new BaseFragment. A compile check is the main test.